The confirmation dialog for removing a kept texture pack repeats the "texture pack" prefix. The pack's name reaches the removal message with the same "Texture pack: " label that the checkbox row shows. The message should name only the pack. The row should still show which entries are texture packs.

Today ModsActivity builds each texture pack Mod with a label of getString(R.string.mods_texture_pack) + ": " + k.name. That one label serves as the row's checkbox text and probably also as the argument the remove confirmation passes into mods_remove_pack_text, so the dialog carries the prefix too. The fix is to keep the bare k.name in Mod.label and add the prefix only where the CheckBox text is set. That prefix applies when mod.pack is non-null, so car mods, whose pack is null, keep their titles unchanged. I prefer this to removing the prefix inside the remove path, because the label should hold the data, and the decoration belongs to the one place that displays it.

I still need to check that nothing else depends on the prefixed label. In ModsActivityTest, the removal test clicks the row's remove button and currently expects the prefixed string in the message's first line. It should now expect mods_remove_pack_text formatted with just "Test Pack". After confirming, it should still find that TexturePacks.kept() is empty.